Every "Random item from list: " print in FillerTasks4, and the same print in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. The name tells a reader nothing about what the helper does, so anyone reading these call sites has to open the helper to see that it just appends the picked item and prints the line. The helper should have a descriptive class and method name, and every caller across the project should use it. Printed output and behaviour must stay exactly the same.

Right now FillerTasks4 imports `android.support.v4.media.a_2`. In about ten methods it calls `a_2.A(new StringBuilder("Random item from list: "), picked, System.out)` right after shuffling a list and pulling an item with `ListUtils.pickRandom`. That works, but a reader cannot tell from `a_2.A` what happens to the StringBuilder, the string or the stream. At the call sites it looks like it appends the picked item and prints the result to the stream passed in. I'll confirm that against the helper's body before picking a name.

What I want is a rename, not a rewrite. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package and the method becomes `appendAndPrint`. The parameter order stays (builder, string, stream) and so does the behaviour. I'm keeping the package so that every import and fully qualified reference only changes its last segment. Moving the helper into `util` next to ListUtils might be tidier, but it would mean touching imports in a lot more places and mixing a move with a rename.

Another option is to inline each call as `System.out.println("Random item from list: " + picked)`. That would make the helper unnecessary, but it is a much bigger edit across many files. It also assumes things about the helper, for example that it prints a newline, that I would have to check in every case. A pure rename keeps the output byte-for-byte the same without my having to reason about that.

In FillerTasks4 the import changes, and every `a_2.A(` call in the file becomes `StringBuilderHelper.appendAndPrint(`. The arguments stay as they are, including the raw `ArrayList` and the `(String)` cast that can throw ClassCastException. That is existing behaviour and out of scope here. Several other classes call the helper too: the FillerActivity classes, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, the PlaceholderActivity classes, FillerTasks and a few more. Most of them use the fully qualified `android.support.v4.media.a_2.A`, and one FillerRoutines imports it. All of them have to change at the same time or the build breaks. One call site passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That gives the same builder contents, so it stays as it is apart from the name.

The main thing to watch for is a missed reference, including reflection or string-based lookups of `a_2`. Those probably don't exist, but I'll grep the whole tree for `a_2` and for `.A(` on that class. If the helper is a Kotlin file or carries a `@JvmName`, the Java-visible class name has to match too. Once the definition is renamed the compiler will catch any Java call site I miss.

To test this, I'd capture System.out from a method such as the one that builds the "evolve", "desperate", … list. The test should check that exactly one line starting with "Random item from list: " appears and that the text after the prefix is one of the list's elements. A second test can call `StringBuilderHelper.appendAndPrint` directly with a fresh StringBuilder, a known string and a ByteArrayOutputStream-backed PrintStream, and assert the exact output. That output should match what `a_2.A` produced for the same inputs, so I'd record it from the current helper before renaming.